Tapping the share button on the Paike live screen before the video detail has finished loading crashes the app. Until the detail arrives, a share tap should simply do nothing. Sharing should keep working as before once the detail is loaded.

In the click handler, the paike_live_fenxiang branch creates a ShareDialog and shows it on the activity's support fragment manager. It then builds a ShareParam from mBean, calling getShare() and getId(). mBean stays null until the detail request fills it. An early tap therefore dereferences null and crashes, and the existing comment already says so. I will return at the very top of the branch when mBean is null, before the dialog is created or shown. That way the user never sees an empty share sheet.

I could disable the button until loading finishes. That means tracking the button's state in the load callback, which is more work than a simple guard. I will reword the comment to describe the new behaviour. The share object that getShare() returns could probably also be null, and I still need to check that. A test should tap share before the load and confirm nothing opens and nothing crashes, then tap after the load and confirm the dialog appears with the expected title.